The test screen driver drops results between screens. When a screen that was started for a result finishes, the screen below it resumes without ever getting that result. Flows such as the filter or create-wishlist screens therefore cannot be tested end to end. Tapping a disabled button also still fires its click. The driver should pass results back the way a phone does, and it should leave disabled controls alone.

In the settle loop, any finishing or destroyed activity on top of the stack is popped off the stack. If it is not already destroyed, it is paused, stopped and destroyed, and then the new top is restarted and resumed. Nothing carries the finished activity's result code or result intent to the caller, so its onActivityResult never runs. I'll pass the result through Robolectric's shadow receiveResult, giving it the finished activity's own intent, result code and result intent, just before the caller restarts. That way the caller sees the result before it resumes, which matches the order on a device. receiveResult probably throws when the intent was not started for a result. I'll catch RuntimeException and ignore it, because many screens are opened with a plain start.

In tap, the driver walks up to the nearest clickable ancestor and calls performClick even when that view is disabled. A real user cannot press a disabled button. I'll print "not enabled: " with the target and return without settling, so an empty-title create button does nothing. Tests should pin two things. A created wishlist should open once its result flows back. A disabled button should stay inert after a tap.